The icon-and-text row lambda in the applicant feedback code types its text style with the opaque `b1.N_2`. Its sibling lambdas and the Kotlin screens describe the same value in other terms, so readers cannot tell what the field holds, and IDE navigation and type hints are no help. This class should name the real Compose text style type. Its behaviour must not change.

`ComposeSurfaceLambda` holds a tint, text, default horizontal padding, a style, two click handlers and the changed/default flags. Its `invoke` hands all of these to `AppUiHelpers.iconTextRow`. The style appears as `N_2` in three places: the field, the constructor parameter and the local in `invoke`. The related lambdas under `app.startup` are moving to `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.Modifier`. One Kotlin file aliases `TextStyle` as `N_2` so its call sites keep compiling. I'm taking that to mean `N_2` is probably the same type, just under an unclear name, so this is a pure renaming.

In Java there are no import aliases, so I swap the import and write `TextStyle` in all three places instead of keeping the `N_2` spelling. The call into `iconTextRow` stays as it is. The flag handling through `f0.b_2.C(this.$$changed | 1)` is untouched. I still need to check that `iconTextRow`'s parameter accepts `TextStyle`, and that every caller building this lambda passes one, or compilation breaks. There is no runtime behaviour to test. A clean build of the module is the real check, plus a quick look that the feedback row still renders with its style.